The image viewer has several rough edges. The bookmark icon never reflects whether the current image is bookmarked, whether on opening, when paging, or right after toggling. Browsing bookmarks overwrites the saved resume position, so a normal launch can reopen at the wrong image. Page changes are counted for interstitials, but no interstitial is ever tried from paging. Ads are initialised with the banner unit id rather than the app id. Menu dialogs stay up when the screen finishes. Sharing can go ahead with a path to a file that was never copied. All of this should behave correctly.

In onPageSelected the activity increments clicks and stores mCurrentPosition. It then writes "current_position" on every selection, even in bookmark mode. The comment there says plainly that the stored value indexes whichever list is showing. That is the resume bug. A normal launch reads "current_position" as an index into the full list, so an index taken from the shorter bookmark list points at a different image. I will guard the write with !isFavourite and reword the field's comment to match. That is simpler than storing a second key or mapping bookmark indices back to the full list, and the full list is the only one a launch resumes into.

The same handler computes isFav from sp but never uses it. The initial setup after setCurrentItem does the same. The bookmark toggle writes the preference and changes nothing on screen. I will call ivBookmark.setSelected(isFav) in both places. In the toggle I will set it to !isFav, since isFav there still holds the value from before the flip. The selected state is what the icon's drawable should key on. That probably needs a look in the selector resource.

The comment above clicks++ says swipes and button presses count toward the interstitial threshold, but nothing in onPageSelected acts on the count. I will call showInterstitialAd() right after the increment. I expect showInterstitialAd compares clicks against its threshold itself, so calling it on every page is fine. I should confirm that it checks the count and does not show an ad on every swipe. Separately, MobileAds.initialize is given banner_ad_unit_id, but the SDK expects the app id there. I will switch it to admob_app_id here and in ImagesListActivity, PDFActivity, PDFRotateActivity, ActivityAboutUs and DashboardActivity. The string resource must exist, so I need to check the strings file.

The asset-to-bitmap helper opens a stream inside a try block but decodes outside it. If open fails, decodeStream runs on null, and the stream is never closed in any case. I will decode inside the try, close the stream there, and return the bitmap variable, which stays null on failure. In copyFileAssets, in and out are closed only on the happy path. An IOException is printed and swallowed, and fullPath is returned anyway, so share() would hand out a path to a missing or partial file. I will use try-with-resources for both streams, keep the flush, rethrow after logging, and declare throws IOException on copyFileAssets and share(). Every caller of share() then has to handle the exception. I still need to check them, probably the share click handler, and make sure a failure there shows something sensible and does not crash.

In the menu dialog, the branch that finishes and opens ImagesListActivity and the branch that calls openBookmarkActivity leave the dialog showing. A dialog still attached to a finishing activity can leak its window, so I will dismiss it before finish() or the navigation. The PDF screens get the same dismissals. Those screens also dismiss their progress dialog in onDestroy, and they clear isActivityStoped in onStart so the timer works again after returning to them.

The tests should pin down several things. Paging in bookmark mode must not change "current_position", while paging the full list must update it. The bookmark icon's selected state must match the preference on launch, after a swipe, and after a toggle. A copy failure during share must reach the caller instead of producing a path. Opening a missing asset as a bitmap must give null without throwing.